The bottom navigation bar loads its background image and tab icons through classes with unclear names, `b_2` and `k_2`. Their methods are unclear too: `g`, `f` and `E`. Anyone reading the tab-selection or dark-mode icon logic can't tell which image library is used or which cache setting applies. The same calls appear in feed cards, dialogs and list items. I want these call sites to use the image-loading library's own recognisable names, consistently across the app. Loading, caching and which icon each tab shows must not change.

Today the view loads images in four places. It loads the bar background once at setup, picking `darkBackgroundImg` or `backgroundImg` from `NightModeUtil.isDark`. When each tab is added, it loads `selectedIcon` by default. In the selection loop it loads the selected or unselected icon, dark or light, for every tab. It also repaints a single tab's icon. Every call follows `b_2.g(context).g(source)`, optionally then `.f(k_2.a)`, then `.E(target)`. That shape is a context-bound entry point, a load of a URL, a disk-cache strategy and an into-view target. It matches Glide, so I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the two unclear imports.

I could route everything through a small helper such as the `ImageHelper` that sibling views already use for placeholders. But that adds a layer, and the other files changing alongside this one do a plain rename at each call site. I'll match them so the codebase reads one way. At each site I'll switch the entry point to `Glide.with(...)` and the source call to `load(...)`. For the background, which has no cache option, I'll also use `into(background)`.

The tab icon calls keep `.f(DiskCacheStrategy.a).E(...)` for now. The meaning of the constant `a` and of `f` and `E` is still unclear. That chain still needs a look against the library's public API in a follow-up. I won't guess which strategy `a` is. Keeping the same constant keeps caching exactly as it is.

Behaviour must stay the same. The background is still chosen once at setup, so a later mode switch doesn't change it, as the existing comment says. New tabs still start on `selectedIcon` and `selectedColor` until `select()` repaints them. A null or empty icon URL goes to the loader just as before. No branch or condition changes, only the names of the calls. Several other files change in step: the feed card providers, the dialogs, the item views and the rank view. Some of them also replace the `c_2.b().f(...)` event posts with `EventBus.getDefault().post(...)`. The build has to compile with the library resolving under these names. A test or manual check should pin down a few things. The background image appears. Each tab first shows its selected icon. Tapping a tab shows the selected icon there and unselected icons elsewhere. In dark mode the dark icon variants and colours are used.